The Mixpanel client stores the result of its track and engage HTTP posts in local variables that nothing ever reads. The compiler flags them as unused. Please clean this up so the build is warning-free and the code no longer suggests that the response is checked.

In MixpanelClient, both the track call and the engage call assign the result of httpClient.post to a local named response, and nothing reads it afterwards. That produces unused-variable warnings. It also misleads readers, who could assume the status is inspected somewhere. The simplest fix is to drop the binding and call httpClient.post as a plain statement. The request still executes exactly as it does today. The URL, the content type, the form-encoded "data=" body for track, and the JSON list body and ip=0 query parameter for engage all stay unchanged.

I could instead start using the response, for example by logging non-success statuses. That would be a behaviour change, though, and it needs its own decision about how analytics failures should surface. Here I only remove the dead binding. A test doesn't need to change. If anything, existing tests should still confirm that both endpoints receive the same request bodies as before.